The download list has two notification problems. Pausing one download can repost whichever notification was built most recently. With two downloads queued, pausing "Good" may show "Bad"'s notification. A paused download should repost its own notification under its own title. Also, once the download screen is closed, it still seems to hold on to downloads: a download started afterwards against that screen still posts notifications. A closed screen should let its downloads go, so nothing from it keeps running or notifying.

The pause symptom suggests that notification state is shared, not kept per download. When Good is paused after Bad's notification was built, the repost probably reuses the last-built builder or notification instead of Good's own. I still need to confirm where that shared state lives in the download task or its notification helper. The likely fix is to keep each download's notification with that download, so a pause or resume rebuilds from its own title and id. A single shared builder that is reset each time looks simpler, but it would still race whenever two tasks update at once.

For the closed screen, the activity probably registers as a listener or context for running tasks and never releases it on destroy. So a task started later against the destroyed activity still posts. I want destroy to detach the screen. A task started afterwards with that activity should then do nothing visible: no notification, and no crash from touching dead views. The test starts the task with wifi-only set, so I have to check whether that path also avoids posting anything.

In the tests, I keep the ActivityController from setup instead of only the activity, so a test can drive pause, stop and destroy. The existing pause test gains a check that the title on Good.mp4's notification is "Good" right after the pause. A new test destroys the screen, starts a "Late.mp4" DownloadTask against the old activity, idles the main looper and expects no notifications at all.